The second-hand car screen crashes while building its layout when the middle or footer ad holder has not been created, for example when no ad is configured. The page should still render its center and bottom sections, skip the missing ad slot, and not crash.

In SecondHandCarFragment, the layout is assembled in a fixed order: the center section (when it is added), ll_segment1, the middle ad, the bottom list (only if usedCarBottoms is non-empty), the footer ad, then ll_segment2. It ends with adapter.updateView(layout). Both ad slots call getRootView() on adMiddleHolder and adFooterHolder with no check. If either holder is null, this throws a NullPointerException and the screen never reaches updateView. The holders are probably only set up when ad data exists, though I still need to confirm where they are assigned.

The smallest fix that keeps the on-screen order is a null check at each addView call. I could create empty holders instead, but that would leave blank views behind and would mean touching the holder setup code. A test should build the layout with each holder null, one at a time and then both together, with the bottom list empty and non-empty. It should check that there is no crash, that the two segments keep their positions, and that updateView still runs.